Looking up a dotted key such as "salary.beneficiary.name" on EnhancedJSONObject throws a ClassCastException when an intermediate segment holds something other than a JSON object, for example a string or a number. Such a lookup should return null, the same as it does when the segment is missing.

Today a nested key is split at the first dot. The code calls opt on the prefix, casts the result straight to JSONObject, and returns null only if that result is null. The cast is the problem. If a document has "salary" set to a number, an array or a string, a lookup of "salary.beneficiary.name" throws ClassCastException instead of signalling "not found". The existing comment even documents this. Callers have to wrap dotted lookups in a try/catch or check the shape of the document first, which defeats the point of a tolerant getter.

I'll check the opt result with instanceof and treat any non-JSONObject as null, so the null-return path already there handles it. I prefer this to catching ClassCastException because it is cheaper and says what I mean. I'll update the comment to match. A sibling EnhancedJSONObject in another module has the same cast in getNestedValue and gets the same guard. Any other copies still need a look. Tests should cover a scalar, an array and a missing intermediate, each returning null, and should show that a real nested object still resolves.